When I pick a colour with the floating text eyedropper, the selected text item takes it as expected, but the colour used for new texts changes to the picked colour too. I then have to reset it by hand. The eyedropper should recolour only the selected text, leave the new-text colour as it was, and stay undoable.

For kind 1, the callback builds a new project state and sends it through applyProject. It passes `recolored` for the selected item and also passes the picked `color` into another slot of that long argument list, which is probably the text colour for new texts. The trailing bitmask -71303169 clears two bits. That probably marks both slots as supplied, while every other slot keeps its current value. So one eyedropper pick quietly changes two things.

I will pass null in the colour slot and change the mask to -4194305. That clears only the bit that goes with `recolored`, so the new-text colour is taken from the existing state. Changing the value alone would not be enough: with the bit still cleared, the null would probably overwrite the setting instead of keeping it. The class comment also needs to stop promising the second effect. A test should pick a colour with a text selected, then check that the item has the picked colour and the new-text colour is unchanged. It should also check that one undo brings back the item's old colour.